This data-binding class for the project details screen does not build against the real libraries. It refers to a lifecycle type named C_2, whose meaning is unclear and which is not the LiveData type the view model exposes. Its click method does not match the name the click-handler interface declares, and it pulls ClickListener from a callback package. The screen's bindings should use the standard androidx LiveData type, implement the handler's real callback, and resolve the appcompat and data-binding helpers unambiguously. The goal is a compiling class that behaves the same as before.

Right now the class imports androidx.lifecycle.C_2 and uses it in three places: as the parameter type of twelve onChange handlers (onChangeWingAvailable through onChangeAmenitiesFlag), in the casts inside onFieldChange, and in the import. What C_2 stands for is unclear. The handlers only ever treat it as an observable LiveData: each checks that localFieldId is 0, ORs its bit into dirtyFlags inside a synchronized block, and returns true. The view model fields behind these slots are probably MutableLiveData. The sibling bindings in this change move from C_2 to MutableLiveData too, so I will use that type in the signatures and in every cast in the onFieldChange switch. The flag bits and the slot-to-handler mapping do not change. Slot 0 still sets 0x1L through onChangeWingAvailable, slot 6 still sets 0x40L through onChangeSelectedTab, and so on.

The click entry point is handleClick(int, View), marked @Override. ProjectDetailsBinding3 in this change renames its equivalent to onClick, so onClick is what ClickListener.ClickHandler declares. With the old name, the @Override has nothing to override and the class does not satisfy the interface. I will rename the method and keep its body, which still switches on sourceId and drops any click that comes in before the matching view model is set. I am also dropping the callback.ClickListener import. The class still implements something that starts with ClickLis, and ClickListener probably resolves from this class's own package or another import, as it does in the sibling files. That resolution needs a check once the file compiles.

In the drawable code, every call to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground becomes fully qualified: androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.ViewBindingAdapter. The ViewBindingAdapter import is already there, so qualifying it does nothing at compile time, but the name can no longer clash with the adapters.ViewBindingAdapter that the other bindings used to import. For AppCompatResources, the full name means the class does not depend on whatever import the file happens to have. Another option was to add imports and keep the short names. I am matching what ProjectDetailsBinding3 now does, because a shared form across the bindings is easier to audit.

Behaviour has to stay the same in the dirty-flag paths. Under 0x5040 every card, title and indicator background gets its value from the selected tab at the same moment, so the selection never shows half applied. isAmenities still picks the light-blue border for its indicator. The other indicators still get bg_circular_white on both branches, and the isMasterPlan and isWingA branches stay identical. Under 0x5010 the project image still falls back to project_default when imageUrl is null. I am leaving these oddities as they are and only changing how the helper classes are named.

Other parts of the project have to line up. The remaining bindings that still use C_2, the old click method names, or the callback and adapters packages need the same treatment. This change already covers ApplicantDetailBinding, ProjectDetailsBinding3 and ServiceTypeBinding. The view model getters behind these slots need to return MutableLiveData, or at least a LiveData the casts accept, or the casts in onFieldChange will fail at runtime.

A test should feed each local field id from 0 to 11 into onFieldChange with a MutableLiveData and a fieldId of 0, then assert that it returns true and sets the expected dirty bit. Any other fieldId should return false and leave dirtyFlags alone. It should also call onClick with each source id and confirm that the view model is invoked when present and that nothing throws when it is null. Lastly, it should set the selected tab and check that only the selected card gets the light-blue border background.